The video player class still logs through LogPrinter, while the surrounding player, search and login code is being moved onto the common Logger from com.orhanobut.logger. This leaves the player's prepare, state-change, stall-tracking, error and start messages on a different logging path from the rest of the app. They are harder to find next to the other classes' output, and LogPrinter stays around as an extra dependency. I want this class to log through Logger at the same levels as today, with the same message text, and with no change to playback behaviour.

Today every log call in the video player goes through LogPrinter. Most use LogPrinter.info: prepare(), the completion, info, state-change and video-size listeners, onPrepared, onError, start2 and onPlayFailed. The one exception is the stall-tracking trace inside the info listener, which uses LogPrinter.debug and prints extraValue, currentPosition and catonCount. Every call passes an empty Object array as its second argument. The logging does not feed into any decision. The real logic lives around it: the catonCount bookkeeping, the stalled flag in the state listener, the check in onError against maxCatonCount, and resetPlaybackState in start2.

The need is consistency. The live controller, the Jzvd subclass, the search presenter and the login activity are all moving their log calls onto com.orhanobut.logger.Logger. If this class keeps LogPrinter, player diagnostics end up in a different output path from the controller that drives the player, and the project keeps a logging dependency that only this class needs. I want one logger everywhere.

The mapping should preserve log levels, not improve them. info becomes Logger.i and debug becomes Logger.d. onError logs at info today. I could promote it to Logger.e, but that changes what appears under error-level filtering, and the sibling controller's onPlayError also stays at Logger.i. So I keep it at i and treat any change of levels as a separate question. Message strings stay byte-for-byte the same, including the "jxx" prefix and the Chinese text, because people probably grep for them. I keep the trailing new Object[0] too. It is redundant with varargs, but every other converted call site passes it, and dropping it here alone would be noise.

One edge case needs thought. Logger.i takes a message plus format arguments. Several messages here concatenate values from outside the class: infoBean.getExtraMsg(), errorInfo.getMsg() and getExtra(), and urlSource.getUri(). Any of these could contain a percent sign. I believe Logger skips String.format when the argument array is empty, which is exactly why passing new Object[0] matters, but I should confirm that in the version the project uses. If it formats anyway, a stray "%" in a server message could throw inside a player callback. The other thing to check is that Logger gets an adapter installed at startup, probably in KeytechApplication. Without one, these calls would silently print nothing, and the player would lose its diagnostics without anyone noticing.

Beyond this class, I need to search for any remaining LogPrinter imports. Once none are left, the com.logging.printer dependency can come out of the build file. The other converted files are already importing com.orhanobut.logger.Logger, so the library should already be on the classpath. I only need to make sure this module sees it.

A test should pin down that behaviour around the logging does not change. onPrepared still calls callback.onPrepared and sets playing to true. onError still routes to onPlayFailed only while catonCount is below maxCatonCount. start2 still resets playback state before setting the data source. onPlayFailed still notifies the callback and clears playing. I would also add a case where the info listener receives an extra message containing "%", to show that logging it does not throw.